The listener that handles the photo API's answer for VideoDownloadTask lives in the androidx.recyclerview.widget package and has an unclear name, COMJgt7_2. Callers in our webservices code, and the Likee download test, must import it from a foreign library's namespace. It should sit in our own webservices package under a name that says what it does, and behave the same.

Today COMJgt7_2 is declared in androidx.recyclerview.widget and imports DownloadVideosMain, VideoDownloadTask and VideoPageLoader from com.evtara.allinonevideodownloader.webservices. It implements JsonResponseListener. When the photo API that VideoDownloadTask mode 0 asks answers, the first video link in that answer is downloaded with progress by mode 1. On onError it logs under the tag "COMJgt7_2" and calls DownloadVideosMain.handleDownloadError. VideoDownloadTask builds it with kind 5, the only kind. Nothing about it belongs to RecyclerView. I move it into the webservices package so those three imports go away, and rename it PhotoApiResponseListener. A simple rename inside the androidx package would leave our code in a library's namespace, so I move it as well. I keep its fields, its constructor signature and its logic unchanged. Only the log tag follows the new name.

VideoDownloadTask probably sits in the same package already. If so, it just drops the androidx import and calls new PhotoApiResponseListener(this, 5). The LikeeDownloadTest needs the same edit to its import, its two send calls and the comment that names the class. Any other reference to COMJgt7_2 in the project still needs a search. The test should still show that an API answer with no video link gives the "somthing" message. An answer with a link should give "yourdoncomple", leave the progress dialog at 100 and close it.